The list adapters (the platform list, game list, message list, order history and others) call the RecyclerView adapter library and the app's dependency component through short, unclear names: classes like `a_2` and `b_2`, and methods like `a()`, `b()`, `c()`, `e()` and `h()`. This makes the binding code very hard to read and review. It probably also fails to line up with the libraries' documented public API. The adapters should use the libraries' real public class and method names throughout, and every adapter's behaviour should stay exactly as it is now.

Today `PlatformAdapter` is a raw subclass of `com.chad.library.a.a.a_2`. It keeps a `com.jess.arms.a.a.a_2` component, which it gets by casting the application context to `com.jess.arms.base.a_2` and calling `c()`, and it takes its image loader from `e()`. The row hook is `a(b_2, Object)`, which casts the item to String and hands it to `bindPlatform`. `bindPlatform` sets text with `helper.a(id, text)` and fetches views with `helper.b(id)`. The attach hook is `a(b_2)`, and `onViewAttachedToWindow(RecyclerView.ViewHolder)` forwards to it through a cast. The image context comes from `h().a()`, or from `a()` when that is null. None of these names says what it does.

Matching each call by signature and by how it is used, the mapping is as follows:
- the base class is `BaseQuickAdapter` with `BaseViewHolder`;
- the two-argument `a` is `convert` and the one-argument `a` is the attach callback;
- `helper.a(id, text)` is `setText` and `helper.b` is `getView`;
- `c()` is `getAppComponent()` on `App`, `e()` is `imageLoader()`, `h()` is `appManager()`, `h().a()` is `getCurrentActivity()`, and the component's `a()` is `application()`.

The overloads need care. In `GameListAdapter`, the one-argument `holder.a(id)` is `addOnClickListener`, not `setText`. So I translate each call by its arity and use, never by name alone. `GameListAdapter`, `MessageAdapter` and `OrderHistoryAdapter` follow the same pattern, so they all get the same treatment in one pass to keep things consistent.

I rename to the libraries' own API instead of adding wrapper types that carry the short names. Wrappers would keep the confusion and add a layer. Renaming changes nothing at runtime. One thing still needs a look: once the attach callback becomes `onViewAttachedToWindow(BaseViewHolder)`, the class has two overloads of the same name. The `RecyclerView.ViewHolder` one casts and calls the `BaseViewHolder` one. Overload resolution picks the narrower method at compile time, so it should not recurse. Still, I need to check that the compiler accepts it next to whatever bridge method the raw generic base produces.

Behaviour must stay exactly the same:
- The constructor still keeps an existing `platforms` list, and a null argument still throws when `size()` is called.
- The column count is still taken from `platforms.size()`.
- `isStaggeredItem`/`adjustItemWidth` still run on attach.
- In `bindPlatform`, the first name match shows the icon, loads it with cache strategy 3 and breaks out of the loop. No match leaves the icon GONE, and an empty list leaves its visibility as it was.
- The context fallback to the application when there is no current activity stays.

Comments that still mention the old names, such as the cast note in `MessageAdapter`, probably deserve updating too.

The first check is that everything compiles against the real library. Beyond that, a test should bind a row whose name matches a platform and assert that `tv_level` shows the name, the icon is VISIBLE and the image load is asked for with that platform's icon URL. With a non-matching name, the icon should be GONE. With an empty platforms list, the icon's visibility should not change. Attaching a staggered item should still adjust its width. The constructor should still throw on a null list.